In the tourney tracker, the settings for collecting and displaying first and last names are named `nameShown`/`whenAddedShown` and `showNameCell`/`showDateCell`. The UI labels say "First Name" and "Last Name", but the code says "name" and "when added" or "date". Anyone maintaining the load, save, export and settings-dialog code has to remember that "when added" really means last name, which invites mistakes such as clearing the wrong field. The code should use names that match what the settings mean. Saved files must still load, and behaviour must not change.

Right now the settings loader parses a pipe-delimited key. It reads the three extra labels, then two booleans it calls `nameShown` and `whenAddedShown`, then later two more called `showNameCell` and `showDateCell`, and passes them all into the `ColumnOptions` constructor. Everything else follows those names. The player parser splits "last, first" when both flags are true, takes the whole token as the last name when only `isWhenAddedShown` is true, and as the first name when only `isNameShown` is true. The save path writes the same four booleans back, and export builds the name segment the same way. After the settings dialog closes, the code clears first names when `isFirstNameConfirmed` is true and `isNameShown` is false, and last names when `isLastNameConfirmed` is true and `isWhenAddedShown` is false. Every use treats "when added" as last name and "date cell" as the last-name display cell. The names are simply wrong, probably left over from an earlier meaning of those columns.

The fix is a pure rename. `nameShown` becomes `firstNameShown`, `whenAddedShown` becomes `lastNameShown`, `showNameCell` becomes `showFirstNameCell`, and `showDateCell` becomes `showLastNameCell`. The getters become `isFirstNameShown` and `isLastNameShown`, and the local variables and comments in this file change to match. I considered keeping the old accessors as deprecated aliases. But `showNameCell` and `showDateCell` are package fields that dialogs write directly, so aliases would leave two names for one piece of state. A clean rename that the compiler checks is better.

The serialized format must not change. Nothing in the file stores the field names. The key is positional, and the order stays first-name flag, then last-name flag, both for the "shown" pair and for the "cell" pair. So files saved before the rename load identically. The parse still treats only the exact text "true" as true. I have to keep the pairing exact. The old `nameShown` slot becomes `firstNameShown`, and `whenAddedShown` becomes `lastNameShown`. Swapping them would silently corrupt existing files and make the clear-on-confirm step wipe the wrong name.

The conditions in the player parser and exporter need care because their order matters. The "both" branch comes first and builds "last, first". Only the identifiers change there, not the branch order or the comma handling. The clearing logic pairs `isFirstNameConfirmed` with `isFirstNameShown` and `isLastNameConfirmed` with `isLastNameShown`. That pairing now reads correctly, whereas before, last name sat alongside "when added".

Other code has to move in the same step. `ColumnOptions` needs its fields, constructor parameters, getters and the `countEntryColumns` and pick-column counting renamed. Its comment about name and date sharing one column should now say first and last name. `ViewOptionsDialog` reads the show-cell fields for its checkboxes. `SettingsDialog` reads both pairs and compares them in its change detection. Its comment says the two places must change together, so I update that comment too. There may be other writers of the package fields, such as the view-picks options path that the `ColumnOptions` comment mentions. Those still need a look and are probably caught by compilation.

A test should round-trip a settings key with the four name flags set to distinct combinations, for example first true and last false, and the reverse. It should confirm that the loaded `ColumnOptions` reports the right getters and that saving writes the same string back. It should also parse players under each flag combination and check that first and last names land in the right fields. Finally, it should check that confirming a cleared field empties only the intended name.